The encode and decode methods for the folder-data struct are hard to follow because their names say the wrong thing. The write cursor is called `size`. The decoder's skip switch is called `server`, and its flag word is called `caller`. The encryption toggle is called `encode_as_string_values` on one side and `decode_string` on the other. The doc comments repeat the same misleading terms. The names and comments should say what each value does, so the two methods can be read and checked against each other. Wire format and behaviour must stay exactly the same.

Today the encoder takes a buffer `buff`, a starting `offset`, a handle `h` and an `encode_as_string_values` int. It copies `offset` into a local called `size` and uses that local as a running cursor. It writes a marker byte of 0 for null or 16 for present before `attr`. Then come the two 4-byte counts, then `name`, `parentFolderID` and `folderID`. When version is at least 10 and the toggle equals 1, it writes the NUL terminator first and passes the string bytes plus terminator through `encryptByte`. The decoder mirrors that order. It branches on `caller & 4` and on whether `server` is zero, and in its skip branches it only advances the cursor.

The problem is naming, not logic. `size` is a position, not a size. `server` is really a "skip without assigning" switch, and `caller` is a bit field. The toggle gates encryption in the encoder, yet it has a different name in the decoder even though it plays the same role when passed to `bufferTouint32`, `bufferToString` and the attribute decoder. `bptr` holds a marker byte, not a pointer. Anyone comparing the encoder with the decoder has to translate names in their head to see that the field order matches.

I will rename throughout both methods. `buff` becomes `buf`, `offset` becomes `index`, the local `size` becomes `pos`, and `h` becomes `handle`. The encoder's toggle and the decoder's `decode_string` both become `encrypt`. `server` becomes `skip`, `caller` becomes `flags`, and `bptr` becomes `marker`. The `c_localizable` boolean is only forwarded to `bufferToString` and the attribute decoder. Its meaning is unclear from this file, so I give it the short name `zt`, and I still need to check what `bufferToString` does with it. I thought about also cutting the duplication, since the three string fields and the four decoder branches repeat the same pattern. But pulling that into a helper would change structure and could shift behaviour in the skip paths. I will keep this strictly to names so it can be reviewed as a no-op.

The Javadoc comments have to follow the new names, or they contradict the signatures. The encoder comment should say it writes at `index` and returns the index past the data, and that `buf` must hold at least the tallied size. The decoder comment should refer to bit 4 of `flags` and to `skip`. Parameter names are not part of the call contract in Java, so callers passing arguments by position need no change. The calls into `IPrintMeAttribute` keep the same argument order, including the literal 0/1 and 0/4 values.

Some details must survive unchanged. The encryption condition stays `version >= 10` together with the toggle equal to 1. The plain branch still advances by length and then writes the NUL. The skip branches still add 4 twice for the counts without reading them. The decoder that creates a throwaway `skipAttr` in the flags-set skip path keeps doing that. `ptrSize` stays the out-parameter for string length.

A test should encode a populated struct and one with every field null, on versions below and at or above 10, with the toggle both 0 and 1. It should assert that the byte output and the returned index match a fixed expected sequence. It should then decode with `skip` both 0 and 1 and with bit 4 of `flags` both set and clear. It should check that every path returns the same end index, and that only the non-skip paths fill in the fields.